On the accrual request board, two date features disagree with the dates the board itself uses. Picking a month from the month list jumps to the wrong month whenever the board is anchored on a request date that is not in the current month. Picking a date in the header date picker can write text in an order the balance lookup does not expect, so balances load for the wrong day or fail. Both should follow the board's own anchor date and the slashed date format that balance requests read.

In the month picker handler I parse the chosen "MMMM yyyy" string into pickCal and compute the offset as year and month differences against nowCal, which is always today. The month title, though, is probably built by updateMonthTitle from the request date plus that offset, so when requestDate sits in another month the jump is off by the gap between requestDate and today. I anchor nowCal to requestDate, parsed with AppState.dateFormatSlashed, whenever it is not blank. If it is blank I keep today, and if parsing throws a ParseException I log through EssLog.infoException and keep today, which is the current behaviour and a sensible fallback rather than failing the pick. The formula and its worked example in the comment stay correct; only the stated anchor changes.

In the DatePickerDialog callback, the order of month and day is chosen by comparing dateFormat with AppState.dateFormatSlashed, ignoring case. When dateFormat is anything other than that exact string, say another separator, the day-first branch runs even if the slashed format is month-first. Since setting the text fires the header TextWatcher and the balance request parses with the slashed format, the text must follow that format. I decide on whether AppState.dateFormatSlashed starts with "M". That is a coarse test, but it fits the two orders this code can write, and it keeps the unpadded output.

A test should anchor requestDate to a month other than today's, pick a month, and check the resulting title. It should also cover a blank requestDate, and confirm a picked date writes month first or day first to match the slashed format.